The installer's callback classes each implement a different home-grown interface (functions.Task, v0.a_2 and others) with its own method name (call, a, c). Each should implement the standard Kotlin function types instead, so they can be passed straight to Kotlin APIs and behave the same way everywhere.

MessageAction currently implements functions.Task and exposes its work through call(), which builds the success or failure message for MainActivity. Sibling classes use other one-off interfaces for the same shape: ProgressTask and TextUpdater use v0.a_2 with a(), and ActionTask also uses v0.b with c(value). Any caller that wants a plain zero-argument Kotlin lambda therefore has to go through an adapter. Switching MessageAction to Function0<Object> with invoke() makes it a real Kotlin lambda. The body stays the same, and the return type stays Object, so it keeps returning whatever it returns now (probably Unit.INSTANCE). I chose this over another wrapper interface because the Kotlin types are already on the classpath.

Every site that calls call() on a MessageAction, or that types it as functions.Task, needs to move to invoke(). The other task classes move at the same time so the conversion is consistent. It is worth checking whether functions.Task then still has implementers. A test should run invoke() once with success true and once with success false and confirm that the same messages appear as before.